When binding a bank card, the form has a confirm-card-number field, but its value is ignored. A mistyped card number can be submitted as long as the first field is non-empty. Submission should be refused unless both card number entries match, so a card is never bound with a typo.

In the submit handler of BindingCardFragment, the phone from et_phone has to pass RegexUtils.isMobileExact. The bank number from et_bankNumber is only checked with TextUtils.isEmpty. The comment above these checks even says et_ok_bankNumber is not compared, so the confirmation field currently does nothing. The fix belongs in that same check: reject when bankNumber is empty or when it differs from the trimmed text of et_ok_bankNumber. The failure reuses the existing R.string.bankNumber toast and return. I'll also rewrite the comment so it matches.

I trim both values, so stray leading or trailing spaces don't cause a false mismatch. Comparing after the emptiness check means two empty fields still fail on the empty case. The UI test that fills in the bind-card form has to type the same number into et_ok_bankNumber, or it won't get back to the card screen. A test for the mismatch case, expecting no navigation, would pin the new rule down.